On the device search screen, the bottom bar's search and stop buttons show their state only through their icons. While a scan runs, the search button should not respond and only stop should. Once the scan ends, search should respond again and stop should not. This matters because a second tap on search during a scan, or a tap on stop while idle, should not restart or "stop" a search that isn't in the state the user sees.

When a scan starts, the code sets `scanning` to true and calls `DrawableUtils.setMenuIcon` for `btn_search` and `setMenuIconAlt` for `btn_stop`. It also posts `ScanTimeoutRunnable` to fire after 15000 ms. When the scan ends, the two calls swap, and `scanning` goes back to false. As far as I can tell, these helpers only change the drawable, probably to a dimmed or highlighted look. The menu items themselves stay enabled. So the bar looks like a toggle but still accepts taps on the "inactive" button. I want the look and the clickability to change together. Each call site should use a helper that disables or enables the menu item, with the same drawable passed in. If `DrawableUtils` lacks that pair, I have to add it so it sets the item's enabled state as well as its icon. Keeping the icon argument keeps the call sites parallel to the current ones.

The programmatic selections need checking. `ScanTimeoutRunnable` selects `btn_stop` only while `scanning` is true, and that is when stop is enabled. `BluetoothStateReceiver` selects `btn_stop` when the adapter turns off and `btn_search` when it comes back on. If the adapter goes off while idle, stop is disabled, so that selection probably does nothing. That is harmless, since there is no scan to end. A test should start a scan and then assert:
- search is disabled and stop is enabled;
- the timeout still ends the scan;
- after stopping, search is enabled and stop is disabled;
- tapping the disabled button changes nothing.